The Slot model and several caches that ArmyRecord leans on have had their accessors renamed (Slot's numbered and game-named getters and setters, plus the buff, pet and gift cache lookups). ArmyRecord still calls the old names, so it no longer builds. It needs to work against the renamed members while keeping its own public methods and behaviour exactly as they are. Callers such as the player snapshot code build Slots with the new setters and wrap them in ArmyRecord, so any mismatch in which field each ArmyRecord method reads would quietly corrupt army lists, dates and reward lookups.

ArmyRecord is a thin wrapper around a Slot. Its public methods either forward to a Slot setter (setSlotOne through setSlotEight, setSlotByName) or read a Slot getter and sometimes interpret it. getDateText formats the rank value times 1000 as a date. isAboveThousand checks whether count is strictly greater than 1000. hasPositive checks whether size is greater than 0. isSpecialKind and isNotSpecialKind check the kind id against buffCache and the session user id. getRewardInfo clamps a negative reward id to 0 before asking giftCache. equals compares kind ids. Every one of these now points at Slot or cache members that no longer exist under those names.

The cause is the renaming in Slot and in the caches, not anything in ArmyRecord's logic. I could rename ArmyRecord's own methods to match, but other code calls getKindId, getCount, getLabel, getTime, getRank and the setSlotN setters. Renaming them would spread the change further for no gain. So I keep ArmyRecord's surface fixed and change only the delegate calls.

The correspondence matters more than the names. The kind id is now page, and setSlotOne writes page too, so the setter and getter stay paired. setSlotTwo and getCount map to pageSize. setSlotThree and getTime map to sortType. setSlotByName and getLabel map to keyword. setSlotFour and getRank map to rowCount. setSlotFive and getValue map to mode. setSlotSix and getStrength map to filter. setSlotSeven and getOrder map to flags. setSlotEight maps to total. getSize becomes offset and the reward id becomes status, while getLimit keeps its name.

I check this against the player snapshot code that builds a Slot. There hp goes to page, speed to pageSize, dodge to sortType, attack to rowCount, the level to flags, the name to keyword, crit to mode, defense to filter, power to offset, exp to limit, rank to status and stars to total. That matches the mapping I am applying. Some parameter names in ArmyRecord's setters do not match what they store, for example kindId passed to setSlotTwo and label to setSlotFour. Why they are named that way is unclear, but I leave their meaning alone.

On the cache side, buffCache's contains becomes containsId, petCache's getByLimit becomes getCountry, and giftCache's getInfo becomes getVipById. isSpecialKind passes an Integer where isNotSpecialKind and isSpecialId pass an int, so containsId probably needs to accept both, by overload or unboxing. getValue returns an int, so getMode should return something assignable to int. I still need to confirm both. getTotal, compareTo, hashCode and any other method I am not editing here still need a look for stale accessor names. Other users of Slot and these caches elsewhere probably need the same treatment.

A test should build a Slot through the new setters and assert each ArmyRecord getter returns the matching value. It should also cover these edges:
- getDateText for a known rowCount, and an empty string when rowCount is null.
- isAboveThousand at 1000 and at 1001.
- hasPositive at 0 and 1.
- getRewardInfo with a negative status looking up id 0.
- equals being true exactly when page matches.
- isNotSpecialKind being false when page equals the session user id.